The parcel creators for the cast queue data classes, such as the one that builds QueueItemsData from a list of items and a request id, call parcel-reading helpers with opaque names like m0, k0, h0, F and I. The reads are hard to follow and to check against the writers. They should use the named SafeParcelReader API without changing how any parcel is decoded.

Right now s0.createFromParcel calls m.g.b.d.c.t.f.m0 to get the end position. It loops over field headers: field 1 goes through F as a typed list of m.g.b.d.c.m_2, field 2 through h0 as a long, and anything else through k0. It finishes with I against the end. I read m0, k0, h0, F and I as the object-header check, skip, long read, typed-list read and end check, because they line up one to one with SafeParcelReader's validateObjectHeader, skipUnknownField, readLong, createTypedList and ensureAtEnd. I am swapping each call for its named counterpart. The loop, the nested if/else on field ids 1 and 2, and the defaults stay as they are: j stays 0 and list stays null when their fields are missing.

The same swap goes through the sibling creators: r0, w0, b0_2 and QueueItemIdsCreator, which also take Bundle, Integer, Long, Boolean, Parcelable and Integer-list reads. I should search for any other callers of f that remain. A round-trip test should write QueueItemsData with both fields, with each one absent and with an unknown extra field, then check that the list, the id and the defaults match.